The local variable that holds each request's MapComponent is spelled "mapCommponent", with a doubled "m". It appears in startPurchase and getProductList in SuperSDKManager and in the same request-building blocks in several other classes, including log sending, announcements, guest sign-in, guest binding and Google sign-in. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want it spelled "mapComponent" everywhere it occurs, with the requests, their verify codes and the callbacks behaving exactly as they do today.

In startPurchase and getProductList, a MapComponent is built under the name mapCommponent. The code sets gameID, and in startPurchase also account, sid and productId. It adds ip only when it is not null, then sets the verify code from EncryptionUtils.md5VerifyCode2 over getMap(), and passes getMap() to paymentListApi or productListApi. Nothing is wrong at runtime. The only problem is the name. Because the same block is repeated across classes, the typo spreads with it.

I'll rename the local variable and leave every statement in its current order. That order matters: setVerify has to stay the last field set, after the optional setIp, because the verify code covers the map as it stands at that point. I'm not pulling the repeated build-and-verify sequence into a shared helper. It looks tempting, but it would reorder logic around the verify computation and widen the change past what was asked. Each variable is local to its method, so renaming it can't clash with a field. In SdkGoogleSignIn the variable is also captured by the anonymous HttpCallBack and passed to SmsOtpDialog on status 800, so that use has to be renamed as well or the code won't compile. The other classes listed need the same rename. I'll also search the project for any remaining "mapCommponent", since more files probably use the pattern.

A compiling build is the main check, because any reference I miss fails at compile time. A useful test would confirm that the maps sent by paymentListApi and productListApi carry the same keys and verify value as before for a fixed gameID and ip, both with ip set and with ip null. That pins down that field order and the conditional ip stay unchanged.